The picture-in-picture helper that the main activity and the player screens depend on is being replaced by a new controller type in a different package. Until every caller moves over, the player and its PiP handling won't build against the new API. The main activity and the player screens should use the new controller, with PiP creation, close handling and mode-change reporting working exactly as they do now.

Today MainActivity keeps a nullable helper of the old PiP type. It builds it in its setup code with a factory that takes the activity and a close callback which calls onPipCloseButton. When the PiP mode changes, after the activity handles its own minimizable state, it passes isInPictureInPictureMode to the helper. The new type seems to keep the same create(activity, callback) factory shape, so creation only needs the type name changed. The mode-change call, though, has a different name: setPipActive instead of onPipModeChanged. I need to check that it means the same thing, taking a plain boolean and not, for example, expecting a toggle. The field stays nullable with a private setter, so the places that read it don't change.

The same swap has to happen wherever the helper gets passed in: the overlay permission collector and coroutine, the player container row content, and PlayerScreensGraph. While I'm working on this, the onNewIntent override takes a non-null Intent. That probably follows the platform signature the project now builds against, and a nullable override would not compile. In the same graph file, the reflective deep-link navigation has to look up the private method by the name navigate and read matchingArgs. If the method name is wrong, getDeclaredMethod throws NoSuchMethodException. A test should check that entering and leaving PiP reaches the controller with the correct boolean, that the close button still triggers onPipCloseButton, and that deep-link navigation still resolves the method.